The home screen, summary tab, topping tab and number-switching screen read their server responses into model objects whose property names do not match the keys the server sends. The success flag, payload object, message, row status, SIM type and date fields probably come back null. The app then crashes on its non-null assertions or shows nothing: no banners, no phone list, no profile date. The models should read the server's field names as they are sent, and every screen that reads them should keep working on one consistent naming.

Most response handlers in this fragment follow one pattern. It parses the body into an adapter result, checks isSuccess with a non-null assertion, then walks `object` or reads message. The banner loader, the phone-number list loader and the getInfoNumber profile call all do this, while the status request reads message without checking isSuccess. setDataFromGetInfoNumber then branches on simPrepaid!! and reads dateRegister or dateOpen. The row-tap handler switches on status against "M", "A" and "I". So if any of these properties parses as null, the !! throws, or the branch silently does nothing.

The cause is probably a naming mismatch between the model properties and the JSON keys. The server appears to use PascalCase names such as IsSuccess, Object, Message and Status. The models declare camelCase Kotlin properties with no explicit key mapping, so the reflective parser never fills them. That would explain the comments about a null isSuccess throwing in the summary and topping tabs. I want to confirm this against a real response body before relying on it.

There are two ways to fix it. I could keep the camelCase properties and add a key-name annotation to each one, or I could rename the properties to match the wire names exactly. I am choosing the rename. It keeps the models a plain one-to-one mirror of the payload, with no per-field annotations to drift out of sync. It also removes the backtick-escaped `object` property, because Object is not a Kotlin keyword. The cost is that every call site must use the new names. This fragment needs IsSuccess, Object, Message, Status, SimPrepaid, DateRegister and DateOpen. The summary tab, topping tab and buy-day screen need the same treatment for their fields: PromotionName, BalanceRemaining, BonusData, BonusData_Unit, Toppings, GroupFFAllow, Id, PhoneNumber, SimPostpaid and the rest. The model classes themselves change alongside this, and I still need to check every other reader of those classes so that nothing references a name that no longer exists.

Behaviour should otherwise stay exactly as it is. The banner map remains keyed by ID in insertion order. A failed success flag still leaves listData empty while getTab runs. The prepaid branch still shows the registration date and the other branch the open date, with "-" for null or empty values and the Buddhist chronology for Thai. The status request still sends the stored phone number. Only the property names the code reads change.

Some edge cases survive the rename. A response that truly lacks IsSuccess, or a null Message on the status reply, still throws on the !!. A SimPrepaid of null still throws inside the try in the profile setter. The rename makes well-formed responses work, but it does not harden these paths. Cached JSON stored earlier under INFO_NUMBER_DATA is raw server text, so it should probably parse correctly with the new names without any migration.

A test should feed a representative PascalCase payload through the same parser setup the app uses. It should assert that IsSuccess is true, that Object is non-null and carries the expected list or data, and that Message is populated. A profile payload with SimPrepaid true should produce the DateRegister date. The same payload with it false should produce the DateOpen date, including the Thai year offset. A phone-list row with Status "M", "A" or "I" should reach the matching branch.